The communities list test checks joining, tabs and status, but it never checks which action buttons the rows show. The Chess and Books rows should show none of the membership actions: request access, already member, reject invite, accept invite, join, or cancel request. The test should fail if any of these buttons appears, so a regression in per-row button visibility gets caught.

Right now the test in CommunitiesListTest waits until the list has three children and a "Runners" row exists, then clicks Runners' communityJoinButton and waits for status "co-run" to be APPROVED. Nothing asserts the state of the other rows. That means a row that wrongly shows, for example, a join or accept-invite button would pass unnoticed. I want to check, right after the initial load and before any clicks change state, that every one of the six action button ids is GONE on both Chess and Books.

I'll loop over the two names and the six ids and assertEquals against View.GONE. That needs the import for assertEquals. I'll make the message include the row name and the resource entry name from screen.resources, so a failure says exactly which button on which row was visible. I'm checking for GONE rather than "not VISIBLE" on purpose, because INVISIBLE would still take up layout space. The row lookup uses the non-null assertion operator, which is acceptable here: the assertion runs after the wait, and if either row were missing the test should fail anyway.